The offer wall and ad managers all type their reward callback as RewardListener2, a name that is unclear and suggests a second or provisional version. Every provider should take the single RewardListener type instead, so callers have one consistent listener name to implement and pass to setRewardListener.

Right now VungleOfferWall imports com.tordano.rem.manager.listener.RewardListener2, stores it in the private rewardReceiver field, and exposes setRewardListener(RewardListener2). The same pattern repeats in MyOffersOfferWall, TrialPayOfferWall, FyberOfferWall, OfferToroOfferWall, InterstitialManager, AppLovinManager, RewardedVideoManager and AdColonyManager. The work is a rename of the type to RewardListener. It leaves the field names, the setter names and the logging as they are. It could be tempting to keep RewardListener2 as an alias or subtype for compatibility. A mixed state would keep the confusing name alive, though, so I am switching every manager at once.

The listener interface itself probably has to be renamed in its own file, with its methods unchanged. Callers that implement it or pass it to setRewardListener need a look too, as do doc comments such as Fyber's mention of onPartialReward. The build is the main check. A test should confirm that a listener set through setRewardListener still receives rewards, for example onPartialReward from Fyber.